The point detail callback, Point2ViewDataCallBack, shows and hides its views by passing raw integers to setVisibility: 0 to show and 8 to hide. Someone reading it has to know that 8 means gone and 0 means visible. This is easy to misread, and a 4 could slip in unnoticed. I want every visibility call in this callback to use Android's named View visibility values, so the intent can be read at a glance. Behaviour must not change. The sibling callbacks that have the same habit are being cleaned up in the same pass.

Today the callback fills the point detail screen from the parsed pointInfo and then toggles a set of views with bare numbers. infoContainer is hidden with 8 when activity_price, or price on the other branch, is not greater than zero. cartButton and buyButton get 0 when the price is positive. When it is not, they get 8, and so does defaultTagContainer. bottomContainer and contentView get 8 when comment_num is 0. addressContainer gets 0 or 8 depending on its branch. After the try block, contentScroll and detailContainer always get 0 before the loading layout is dismissed.

The problem is readability, not correctness. On Android, 0 is VISIBLE and 8 is GONE, so every call already does what it should. The literals just hide that. At least one sibling callback needed a comment saying "8 is View.GONE and 0 is View.VISIBLE", which shows how much the numbers cost a reader.

The fix is to import android.view.View and swap each literal for its constant, View.VISIBLE for 0 and View.GONE for 8. I could write a small helper, such as a show/hide method on the activity. That would change call sites across several files and add a new name for readers to learn. The constants are the standard idiom and keep every call the same shape, so this is a one-for-one substitution. The other callbacks get the same treatment in this pass: PointSubInfoCallBack, OrderFoodViewLoadCallback and OrderOtherViewLoadCallback, and probably others too. In OrderFoodViewLoadCallback the explanatory comment about 8 and 0 becomes redundant and can go.

The main risk is swapping a value by mistake, so I will map each call carefully and keep every condition and branch exactly as it is. The comparisons against 0.0D and comment_num == 0 must stay as they are, since those zeros are data checks, not visibility values. No call here uses INVISIBLE (4), so nothing needs that constant. The tail after the try block still runs even when parsing fails partway. I am only renaming the arguments there, not moving anything, so that ordering is untouched. I should confirm that nothing else in the file passes a bare visibility integer that I would miss.

The other files that change with this one need the same care. Where a literal sits next to string assignments, I must keep each call on its own line. I also need to check that each file gets the import added once.

A test should pin down the visible outcome for each branch. With a positive activity_price, the cart and buy buttons are visible. With zero or negative prices, they, the tag container and the info container are gone. A comment_num of 0 hides the bottom container and content view. contentScroll and detailContainer end up visible in every case. Since the constants equal the old literals, these tests should pass both before and after the change, which is exactly the guarantee I want.